The ad adapters cast adData to AdBase every time they read adId or write page. The casts are noisy and repeated across banner, interstitial, native, video and offer-wall adapters. They also hide whether adData is already typed. Adapters should read and write these fields directly, with no cast.

In ANBanner, loadAd creates the AppnextAPI once, when api is null, and passes ((AdBase) adData).adId. The same cast appears wherever an adapter reads adId or sets page, including the show methods of the abstract InterstitialAdAdapter, VideoAdAdapter and OfferWallAdapter. Each cast needs an AdBase import. I am changing this together with the declared type of adData in AdAdapter, which probably becomes AdBase or a type that exposes adId and page. Once that holds, the casts do nothing. I still need to check in AdAdapter that the field really has that type. Otherwise the plain adData.adId will not compile.

I prefer fixing the field type over adding getters, because every caller already treats adData as an AdBase. I will drop each cast and each now-unused AdBase import. Behaviour stays the same, apart from one effect. A mistyped adData now fails at compile time instead of as a ClassCastException at runtime, so FacebookNative's comment about the cast goes. A test should confirm that show or bindView still stores the page on adData, and that the SDK still receives adId.